The binding class for the mic emoji icon panel layout still imports ViewBinding and ViewFinder from a local `binding` package. It should use the standard AndroidX view binding library instead, so it matches the other binding classes in the project that are moving the same way.

Right now this binding implements `binding.ViewBinding` and finds the required `ivMicEmojiIcon` with `ViewFinder.findChildViewById`, which returns null so the labeled `missingId` block can break out to the error below. Other bindings in the project use a mix of local `binding` and `viewbinding` packages, and at least one calls a differently named helper, `findChildView` or `findRequiredView`. That split is the problem. The fix is to point every one of them at `androidx.viewbinding.ViewBinding` and its `ViewBindings.findChildViewById`, not to keep the local copies.

For this file, that means swapping the two imports and the one lookup call. The cast, the null check and the `break missingId` stay as they are. One thing I still need to check is that the AndroidX helper also returns null on a miss rather than throwing, because the error path depends on it. The module also needs the viewbinding dependency. A bind test should confirm that it still finds the ImageView, and that with the id missing it still raises the missing-view error.